Several screens carry names copied from elsewhere that no longer fit. In setupRedeemCodeText the promo-code hint string sits in a local called signUpText, and the forgot-password hint in LoginActivity does the same. This misleads readers, so names should match their content, with no change in behaviour.

In setupRedeemCodeText I load R.string.txt_promo_code_hint into a local named signUpText. I then pass it through Html.fromHtml into a SpannableString and cover it with a RedeemClickableSpan. That name probably survives from copying the sign-up hint code. It has nothing to do with sign-up, and anyone skimming it might think the wrong string is loaded. I'll rename it promoCodeHintText. In LoginActivity's setupForgotPsswdText the forgot-password string carries the same leftover name, so it becomes forgotPsswdText. I leave the span classes, the resource ids and the span flags as they are. Only the local names change.

Alongside this, the static application reference on BuildInfo is being renamed from iApplication to sApplication so it follows the static-field prefix. Every caller has to move with it, including RestCallback and the page titles in MultiChannelDrawerFragment. Other users of that field still need a search so the build doesn't break. Because nothing here changes behaviour, the test is a clean compile. After that, I'll check that the promo hint and the forgot-password link still respond to taps as before.